The app-selection screen builds its layout in code and passes raw numbers such as -1 and -2 as widths and heights whenever it creates layout parameters. This happens for the scroll area, the divider above the save button, the save button, the save bar and each app row. Anyone reading the screen has to remember what those numbers mean. The sizing should be written so a reader can tell straight away which views fill their parent and which size to their content. How the screen looks and behaves must not change.

Right now AppSelectionActivity creates several LinearLayout.LayoutParams with bare integer arguments. The scroll view goes into root with (-1, 0, 1f). The divider in saveBar gets (-1, Math.max(1, dp(1))). The save button's params, the saveBar's own params and each app row box's params are all (-1, -2). The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the scroll takes the full width and leftover height, the divider spans the width, and the button, bar and rows fill the width while wrapping their height.

Nothing here is broken. The trouble is readability. In lines already packed with several statements, "-1,-2" is easy to misread as a margin or a pixel size. That is especially true next to dp(...) calls and the explicit 0 height that pairs with the weight of 1f. The comment about weight 1 keeping the save bar pinned only makes sense once you know the width is match-parent and the height is zero.

I'll replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That means adding an import for android.view.ViewGroup, since the file currently imports View and LinearLayout but not ViewGroup. I considered referring to the constants through LinearLayout.LayoutParams, since they are inherited and would avoid the import. ViewGroup.LayoutParams is where they are declared, though, and it is the form most Android code uses, so a single import is the clearer choice.

The constants have exactly the values being replaced, so the compiled behaviour is identical. The scroll keeps its 0 height and 1f weight. The divider keeps Math.max(1, dp(1)) as its height, so the note about never being thinner than 1px still holds. The button keeps its setMargins call and the row params keep bottomMargin = dp(8). I am not touching the other numbers. The 0 height is a real dimension that goes with the weight. The padding and margin values already go through dp(). None of these are sentinel values.

As I edit I need to make sure every -1 and -2 passed to a LayoutParams constructor in this file is converted, so the style stays consistent. That includes the row-building method further down, not just onCreate. Nothing else should need to change because of this, but other activities probably use the same raw-number style. Whether to update those as well is worth a look, though it is a separate concern from this screen.

There is no behaviour to test beyond "unchanged". A sensible check is to open the selection screen and confirm four things. The title, help text and app rows fill the width and scroll. The save bar stays pinned at the bottom with its divider visible. The save button spans the width inside its margins. Each app row is its content height with the same gap below it. Any layout test or screenshot comparison for this activity should pass unchanged.